The download controller's tests only cover the "File Not Found" case. Nothing checks that an existing request attachment is found and streamed when the request is identified by its instance, write date, writer and kind. We want that path covered so that regressions in attachment downloads show up.

Today the test class only checks that a missing file gives download_page with the MESSAGE "File Not Found". The other path is where buildLogView, given INST_ID, WRITE_DATE, USER_ID, KUBUN and fileName, finds the file on disk and forwards it. That path is untested, even though attachment storage depends on AttachFileHelper.getFilePath laying out directories the same way on upload and on download.

I want the test to build the directory through AttachFileHelper.getFilePath with the REQUEST_SITE key and the same values as the request parameters, rather than hardcoding a path. That way the test follows whatever layout the helper defines. It writes a small spec.txt there, signs in as admin, and posts to /download.do. Then it asserts two things: the view is /DownLoadServlet, and the request attribute SRC equals the exact File under that directory. The second check confirms that the controller resolved the file by those four keys.